The people data helper offers several differently named ways to get the signed-in person's id, such as getPersonAccountId, getPersonId and getPeopleDataHelperId. Callers are inconsistent and hard to read. Every screen should get the current person's id through one clearly named accessor, with the same behaviour.

ViewPlanActivity checks whether the linked account has changed in two places. In onCreate it compares organizationDataHelper.getOrganizationCount and peopleDataHelper.getPersonAccountId against the stored organizationAccountId and personAccountId, and acts on a difference only when savedInstanceState is null. After the sign-in result returns, it repeats the same comparison and restarts loader 1 with linkedAccountCallbacks if either value differs. Both checks ask for the current person's id through getPersonAccountId. Other screens ask for the same id through getPersonId or getPeopleDataHelperId, so I am moving every caller to the single getCurrentPersonId accessor.

Both comparisons must use the same accessor, or onCreate and the post-sign-in path could disagree and restart the loader when nothing changed. I still need to confirm that getCurrentPersonId returns exactly what getPersonAccountId returned, including the value when no one is signed in. The other files in this sweep also rename createPersonLoader and the permission lookup, so every caller of the old names needs updating. A test should pin down that the loader restarts after sign-in switches to a different person and does not restart when the person stays the same.